The storage summary code in setStorageValue uses misleading local names. Variables called "Free" hold total capacity, variables called "Total" hold used bytes, and others are named TotalA, TotalB, ttalVal, ramValue and totalAValue. A comment has to warn readers that the names lie. This invites mistakes whenever someone touches the percentage or the "used GB / total GB" label. The locals should be renamed so each one says what it holds. The displayed percentage, label text and log output must stay exactly as they are today.

Right now setStorageValue reads total internal and external sizes from MemoryDetailUtils and puts them in InternalFree and ExternalFree. It subtracts the available sizes and stores the results in InternalTotal and ExternalTotal, which really means used bytes. It sums these into TotalB (total capacity) and TotalA (used). It computes the percent as 100 * TotalA / TotalB with long division. It then divides by ttalVal, 1.048576E09, to build the "xGB/yGB" string. The arithmetic is correct. The names are inverted, and a comment has to apologise for that. That is the whole problem.

My plan is a pure rename. internalSize and externalSize hold the totals, and internalUsed and externalUsed hold total minus available. totalSize and usedSize are the sums. bytesPerGb replaces ttalVal, and usedBytes, totalGb and usedGb replace ramValue, TotalData and totalAValue. Once the names are honest, the warning comment about names versus values can go. I'll keep the comments about truncating division, the divide-by-zero ArithmeticException and the 1024 * 1024 * 1000 divisor. They describe behaviour, not naming, and that behaviour doesn't change.

I could fix things while I'm here, such as a real GiB divisor or guarding against a zero total. Both would change what users see or how failures happen. I'll keep this change behaviour-neutral and leave those for separate work. A few details must come out identical. The percent stays a long computed as 100 * used / total, with multiplication first, then truncation. The label keeps its order, used first and then total, and its "GB/" and "GB" text. The "ramValue" log tag stays, and it still logs only the external used value, as it does today. I'll also drop the redundant (double) casts on the divisor, since it is already a double. That changes nothing.

These are all locals inside one method, so no other code has to change. The thread body between the percent calculation and the label probably reads percent. I should confirm that it doesn't reference any of the old names before I rename. A test, if one is practical, should stub the MemoryDetailUtils values and pin down the percent, including a truncating case. It should also check the label string and that a combined total of zero still throws.